The waiting-approvals screen loads the wrong list. It fetches generic pending approvals, when it should show the requests that are waiting for the signed-in user's own approval, the same list the pending screen reads. Approvers need to see exactly what they must act on. While touching this screen, the dialog that shows a message should keep working with the project's current dialog-content helper.

Right now the fragment's fetch calls apiService.getPendingApprovals with the bearer token, "application/json", "2.7.0", ApiRequests.deviceInfo and "android". It feeds the result through WaitingApprovalListObserver into loading and waitingApprovals. The view model's doc already says the pending screen's list comes from getWaitingForMyApproval and not from a history endpoint, so this fragment disagrees with it. The cleanest fix is to keep the whole chain as it is: the same headers, io/main schedulers and observer, with only the endpoint swapped. That way the loading flag and list binding keep working. I do need to check that getWaitingForMyApproval returns a type that WaitingApprovalListObserver accepts. I'll leave the view model's newer fetchMyWaitingApprovals alone. It calls a different endpoint, getWaitingForApproval, for the user's own outstanding requests, so it is not the right source here. The subscription still lives in the view model's disposable container, so its lifetime doesn't change.

For the message dialog, I'll call setDialogContent on BindingInflater instead of UnitUtil and swap the import to match. The arguments stay the same: the dialog, the binding root and false. The helper probably lives there now, but I should confirm that its behaviour matches. A test should check that the fragment calls getWaitingForMyApproval with the same header values, that waitingApprovals fills from the response, and that loading clears on both success and error.